The random helper object has grown several names for the same operations: a few ways to pick a random item, to draw a whole number in a range or a float in a range, and to run one of several weighted actions. Call sites mix them freely, so readers can't tell whether these behave differently. Each operation should have one name, with every caller using it and the duplicates gone. Behaviour must not change: the same ranges, the same inclusive bounds, the same weighted selection.

Today MathUtil exposes pure aliases that just forward to a canonical function. randomBetween(Float, Float) and pick forward to random. randomInt forwards to randomBetween(Int, Int), which is inclusive of max through Random.nextInt(min, max + 1). randomFloat wraps XRange.random(). Both pickRandom overloads forward to randomItem. runRandom, runWeightedRandom and a vararg runWeighted all forward to the array runWeighted. That array version needs @JvmName("runWeightedArray") only because the vararg overload compiles to the same JVM signature. I keep random, randomBetween(Int, Int), randomItem and the array runWeighted, and drop the rest.

Once the vararg runWeighted is gone, the @JvmName is no longer needed, and once randomFloat is gone, the XRange import becomes unused. Removing randomBetween(Float, Float) leaves that name meaning only the inclusive integer draw. A float call such as randomBetween(7f, 14f) then stops compiling instead of quietly picking a different overload. That is what I want, and such sites move to random(7f, 14f). I am not keeping the vararg form of runWeighted. Having both forms is what forced the JVM-name workaround. The cat scripts that pass pairs directly get wrapped in arrayOf. Weights still need not sum to 1: the Dog script totals 0.8 and the walk script four times 0.2. Those totals are unaffected because the selection code itself is untouched.

Every caller needs updating: pickRandom becomes randomItem, randomInt becomes randomBetween, and runRandom and runWeightedRandom become runWeighted. Any user of randomFloat with an XRange still needs a look, probably moving to range.random() directly. I'm tidying the same kind of aliases elsewhere too, such as the BodyTracks and ColorTransform duplicates. Tests should pin down three things. randomBetween(1, 10) can return both 1 and 10. random stays within min up to max. runWeighted picks each action roughly in proportion to its weight, falls back to the last action when rounding leaves a remainder, and does nothing on an empty array.